The ad request and tracking code depends on three opaque types from the com.bytedance.bdtracker package (axk, axu, ayq) for its threading and callbacks. Nobody reading ZMTNetRequestHelper, or the other network helpers, can tell which thread a request runs on or where its result is delivered, and the SDK's network layer is tied to that package for basic reactive plumbing. These call sites should use the standard RxJava schedulers and consumer interface directly. Threading behaviour must stay as it is now: the same background, computation and main-thread choices, and the same 500 ms throttling.

Right now every request chain built on AdApiClient.getApi() subscribes with ayq.GY() and observes with either axk.FX() or, in requestAd, ayq.Ha(). Success and error handlers are anonymous axu instances that override accept. From how they are used, these are probably the RxJava io scheduler, the computation scheduler, the Android main-thread scheduler and the Consumer interface. The names say nothing about that, and that is the real problem. My plan is to replace each one with its plain equivalent: Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer.

I'm mapping each call one to one rather than unifying the threading. requestAd currently observes on ayq.Ha(), not axk.FX(), so it becomes Schedulers.computation(). That means ZMTCallback keeps being invoked off the main thread. The tempting "fix" would be to move it to the main thread like everything else. That would change behaviour for callers, and it is not what this task is about. The operator order stays as it is too. In requestAd, throttleFirst(500 ms) comes before observeOn. In sendGetTracking and sendPostTracking, it comes after observeOn.

The change can't stop at this file. AdApiClient.logBodyConsumer and logErrorConsumer currently return axu, and sendGetTracking/sendPostTracking pass their results straight into subscribe. Those methods have to return Consumer for this to compile. The same swap applies in DeviceInfoRecorder, PackageLogHelper, ConfigKeyRecorder and the two ZMT feed providers. The feed providers and AdApiClient use raw, untyped consumers that cast Object inside accept. I'll keep them raw for now, since adding generics there is a separate cleanup. I also need to confirm the project already declares RxJava 2 and RxAndroid as dependencies, so that the io.reactivex imports resolve. I still need a look at whether anything else in the codebase refers to these three types.

A test should pin down the threads. The requestAd success and error callbacks should arrive on a computation thread. The tracking and other helpers should deliver on the main looper, and the network call itself should run on an io thread. It should also check that a burst of emissions within 500 ms yields only the first item. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins would make these checks deterministic.